The available-records list crashes when binding an activated order whose order trade is missing, because the "activated on another phone" check reads the trade's account type without guarding against null. Such orders should instead show the regular remaining-time text, so the list stays usable.

In the adapter's binding for an activated order, the branch that picks the "activated on another phone" text calls getOrderTrade().getAccountType() straight away. The comment says outright that it assumes getOrderTrade() is non-null. An order without a trade therefore throws a NullPointerException before the device and account checks run. I'll put a null check on getOrderTrade() as the first operand of the condition. Short-circuiting then protects both the account-type read and the later getAccountID() call, and a missing trade drops into the else path with the formatted left-time text. That fits the meaning well enough, since with no trade we cannot claim the order belongs to the current account on another device. I'll also rewrite the comment so it describes this fallback and no longer states the assumption.

The same unguarded dereference exists in the other AvailableRecordAdapter, which also disables the execute button in that branch. Its comment even points out that the guard used above is missing there. That adapter needs the same fix so both lists behave the same way. A test should bind an activated order with a null order trade and confirm that no exception is thrown and the left-time text is shown. It should also check that a non-null trade with a nonzero account type, another device and a matching account ID still gets the other-phone text.